Float handlers can only be created from an AdapterContext today. The new page-template conversion code works from a ConversionContext for the page being converted, so it needs a way to get the right float handler for a page template element straight from that context. Without one, every caller has to dig out the adapter context itself.

FloatHandlerFactory.createFloatHandler takes an AdapterContext and an HtmlElement. It returns a handler, or null when nothing matches. The range page-template code being built (the block building over page templates) works from a ConversionContext. Every caller there would have to repeat context.getSource().getContext() before calling the factory. I'll add a small static overload, getHandler(ConversionContext, HtmlElement), that does exactly that unwrap and delegates. I won't change the existing signature, because current callers still pass an AdapterContext, and duplicating the selection logic would let the two paths drift apart.

The overload keeps the same contract: it can still return null, so callers must check for that. It also assumes the conversion context has its source set. The test setup already wires source and adapter together, which shows the intended order. A test should confirm that the overload returns the same kind of handler as createFloatHandler for the same element, and null for an element with no float styling.